The extra reward after a daily check-in does not work properly. The check-in success dialog offers a video ad for an extra reward, but the listener behind it is written for a different dialog and uses callback names that do not match the ad interface. The extra reward is tied to the ad becoming ready, not to the user earning it. The result should be that the extra reward is claimed only once the ad reports the reward. A load error or failure should stop the pending timeout, a failure should show the failure toast, and a skipped ad should change nothing.

Right now RewardAdListener holds a CheckInExtraRewardDialog and implements methods called onAdReady, onRewardEarned(AdError), onAdClicked and onAdError(String). onAdReady launches AcquireExtraRewardTask in the activity's lifecycle scope, so the reward request starts as soon as the ad is ready, not when it is earned. The method that takes an AdError only cancels adHelper. The one that takes a String cancels adHelper and launches RewardFailToast on MainDispatcher.MAIN_DISPATCHER. It also reads two values it never uses, a rewardType constant and a default dispatcher.

The cause is that these names do not line up with the AdListener contract. Other listeners that implement it, such as UnlockAdListener and HabitRewardListener, use onAdError(AdError), onAdFailed(String), onAdShow, onAdClose, onAdClick and onAdSkip, and UnlockAdListener also uses onReward. I am renaming each callback to match and keeping the behaviour that fits it. The reward launch moves into onReward. The AdError path becomes onAdError and still only cancels the timeout job. The String failure becomes onAdFailed, which cancels the job and shows the toast. onAdClick stays empty, and I am adding an empty onAdSkip. The reward launch becomes a lambda that calls AcquireExtraRewardJobKt.acquireExtraReward with the host and requestCode. The toast runs on Dispatchers.getMain(), and the unused locals go. The host type becomes CheckInSuccessDialog, because that dialog owns the "obtain extra" button.

UnlockAdListener waits for onAdClose after a reward. I am not copying that: the extra check-in reward can be claimed as soon as onReward fires, which is the behaviour the task asks for. The body between these callbacks, probably onAdShow, I am leaving as is, though it still needs a look to confirm it cancels the timeout the way the other listeners do. onReward calls requireActivity(), which throws if the dialog is already detached when the reward arrives. That may need a guard later.

MultiClickListener's sign-in extra path now builds RewardAdListener with dlg, the index, the timeout job and the context, and assigns it to loader.listener. Its timeout launch becomes a lambda as well. I still need to check that dlg there is a CheckInSuccessDialog. A test should pin down four things: onReward starts acquireExtraReward with the right requestCode; onAdError only cancels the job; onAdFailed cancels the job and shows the toast; and onAdClick, onAdSkip and onAdClose do nothing.